In the home wall banner, each entry's line is built twice: once when the gift icon loads and once when it fails. The two copies are nearly identical and can drift apart, so any wording or styling tweak has to be made in both places. I want one place that defines how the line looks, with the only difference being whether the gift icon appears after the bracketed, orange-colored gift name. The visible text and styling should stay as they are today.

Right now the CustomTarget passed to requestBuilder.into builds the whole SpanUtils chain in onResourceReady and builds it again in onLoadFailed. Both start with buf, two spaces, the bracketed gift name colored color_ff9400, then four spaces, "掌声祝福", six spaces, the applause icon and four more spaces. The only real difference is that the success path inserts the loaded bitmap straight after the colored name. That duplication is the whole problem. Only the success path carries the note that a SpanUtils setter applies only to the most recent append, which is what limits the orange to the gift name.

I'll add a private helper inside the anonymous target that takes a nullable Bitmap. It builds the chain up to and including setForegroundColor, appends the image only when the bitmap is non-null, and then finishes the shared tail. Both callbacks call it, with the resource or with null. I'm keeping it inside the target so it can keep capturing wallHolder, buf and listDTO without new parameters. I'll also move the comment onto the helper and note that without the icon the line simply continues after the name.

The tricky part is ordering. setForegroundColor has to stay right after the name append and before the conditional image, otherwise the color could land on the icon or the spaces. The final create call must still run on both paths. A test should check both cases. With a bitmap, the text runs name, icon, then spaces. On failure, the text is the same minus the icon, and only the bracketed name is orange.